MapMessageReceiver, like several activities in the app, carries leftover code: a local variable that only copies another, and a read of the Android release string that is never used, along with its now-pointless import. This clutter trips lint warnings and hides the real logic. The wanted result is the same behaviour with the dead code gone.

In the receiver's onReceive path, the else branch copies nextScreen into nextScreenLast and splits the copy on "/", then builds nextScreenFinal from the resulting segments. Later, just before startActivity, it assigns Build.VERSION.RELEASE to temp, and nothing reads it. The android.os.Build import exists only for that unused read. None of this affects the intent that gets sent.

I will split nextScreen directly and drop both temp and the Build import. The split segments, the indexing from the end, and the extras placed on the intent all stay the same, so nothing changes for the user. The same cleanup applies in the other activities. There I remove unused locals and replace raw SDK numbers with VERSION_CODES constants. In files that still use Build, the import has to stay. A test can simply check that the receiver still launches with the same urlToLoad, Title and NickName extras for a given nextScreen.